The daily shopping screen reads a recipe's ingredients map through one view-model property name and writes it through another. Both names point at the same flow, so it works today, but the split is confusing. Reads and writes should go through one clearly named property.

Right now DailyShoppingListScreen collects `viewModel.state` to get the ingredients map, while `loadIngredients` assigns to `viewModel.uiState.value`. In RecipeListViewModel, `state` is assigned from `uiState`, and a comment says they are the same object. So the screen does see what `loadIngredients` writes. The trouble is readability: someone who reads only this file sees a write to one flow and a read from another, and may "fix" it wrongly. If the aliasing ever breaks, for example if one field gets its own MutableStateFlow, the screen quietly stops updating.

I am collapsing both fields into a single `ingredientsByRecipeId` MutableStateFlow with an empty-map initial value, and using it on both sides here. I prefer that to keeping the alias and just picking one of the two names, because neither old name says what the map holds. Any other callers of `state` or `uiState` will need a look, since those fields go away. A test should check that after `loadIngredients` runs, the collected map holds each recipe id mapped to its ingredients.